Across the codebase, layout sizes, gravity values, visibility states and similar settings were once written as bare numbers. Comments still explain what those numbers mean. Where the code now uses named constants, those comments only restate the obvious and make the code noisier. Readers should see the named Android constants without redundant explanations.

In CountryPartyFragment, the container already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.TOP or Gravity.CENTER_HORIZONTAL. The sub text view sets its size with TypedValue.COMPLEX_UNIT_DIP. Yet comments above these lines still explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 49 is TOP combined with CENTER_HORIZONTAL, and that unit 1 is COMPLEX_UNIT_DIP. The code no longer contains those numbers, so the comments describe literals that are not there. I'll delete the three comments and leave the statements themselves as they are. Behaviour doesn't change.

Other files still pass raw values such as -2, 49, 0, 8388693 and 1073741824. There I swap in the named constants (ViewGroup.LayoutParams, Gravity, RecyclerView.SCROLL_STATE_IDLE, View.MeasureSpec.EXACTLY/AT_MOST) and add imports where needed. I keep only the comment text that explains intent. Since the values stay identical, there is no new behaviour to test, and a compile check is enough.